In the country table, a row whose country has no flag id keeps whatever image its view showed before. When rows are recycled while scrolling, countries without a flag can show another country's flag. They should show the default flag instead.

Right now displayFlag starts a Glide load only when StringUtils.isNotNullOrEmpty(id) is true. That load uses flag_default as both placeholder and error drawable. When the id is null or empty, the method does nothing, and the javadoc says so: the ImageView is left as it was. This is a recycling adapter, so the flag ImageView has probably already been bound to another country. It may still show that country's flag, and a Glide request may still be pending for it and land after the rebind. Only setting the drawable would not fix the second case. So in the else branch I first call Glide.clear(flag) to cancel any earlier request on the view, and then set flag_default directly.

I also update the javadoc to describe the new behaviour. The non-empty path does not change. A test should bind a holder with a valid id, rebind the same holder with null and then with an empty string, and check that the ImageView ends up showing flag_default with no late load replacing it.